TeacherCourseFragment still manages its lazy-load state with Java-style calls such as setPrepared(true), hasLoadOnce() and setHasLoadOnce(true). The base fragment is moving to Kotlin properties, so these calls should become property access. Lazy-load behaviour must stay exactly as it is.

BaseFragment's prepared and loaded-once state is being exposed as Kotlin properties, probably var isPrepared and var hasLoadOnce. The getter and setter calls in TeacherCourseFragment then need to become property reads and assignments. isPrepared and isShown are already read as properties in lazyLoad. So the only leftovers are setPrepared(true) at the end of initView, the hasLoadOnce()/setHasLoadOnce(true) pair in lazyLoad, and setHasLoadOnce(true) in loadData. This is a mechanical swap: isPrepared = true, !hasLoadOnce, hasLoadOnce = true.

The ordering has to stay as it is. isPrepared is set last so lazyLoad cannot fetch before the adapter is attached. The flag is set before loadData10(true) in both lazyLoad and loadData, so a later lazyLoad call does not fetch again. The other fragments that use these accessors need the same conversion, along with related renames such as hostContext. A test should check that lazyLoad fetches only once and only after the fragment is both prepared and shown.